When USSD activation finishes, the activate dialog switches to its result view from the background worker that sent the request, not from the Swing event thread. This can lead to glitches, a view that fails to refresh, or intermittent errors. The result, whether success or failure, should appear reliably and be handled on the UI thread.

At present the worker code inside the dialog waits for the USSD response. It then updates USSDConfig.xml on success, builds `resultPanel` through `createResultPanel`, sets `isResultPanel`, and calls `d.updateContent()`, all on that worker. `updateContent` changes the dialog's components and calls `validate()`. Touching Swing components off the event dispatch thread breaks Swing's threading rule, so the result view may not paint or may paint inconsistently.

I plan to add a small helper on the dialog that takes the result text and the success flag. Through `SwingUtilities.invokeLater` it builds the panel, sets `isResultPanel`, and calls `updateContent`. Both branches call this helper in place of the inline code. The XML save and `isRunning = false` stay on the worker. `invokeLater` is the better choice over `invokeAndWait` because the worker has no reason to block. Building the panel inside the runnable keeps every component step on the event thread. The catch path that follows is worth checking, in case it also touches Swing directly. A test should confirm that `updateContent` runs on the event thread and that the panel shows success or failure correctly.